The model classes refer to the Joda-Time date type by the unclear name `b_2`, and not by its real class name. Readers can't tell what `sentAt` or `getLastUpdated()` hold, and the code doesn't read as ordinary Joda-Time usage. The model layer should name the proper date-time type consistently.

Message keeps `sentAt` as `org.joda.time.b_2`, takes it in its constructor and returns it from `getLastUpdated()`. The same unclear name shows up in Conversation, ConvMessage, Event and UserContent. Event also chains calls like `g().g()` and `a_2.a("").d().b(at)`, which say nothing about intent. The fix for Message is to import `org.joda.time.DateTime` and use it for the field, the constructor parameter and the getter. It is only a type rename, so behaviour stays the same.

I can't do Message by itself. It implements WithLastUpdated, so that interface has to declare `DateTime getLastUpdated()`, or Message's override stops matching. Conversation's `getLastUpdated()` returns `lastMessage.getSentAt()`, so ConvMessage has to move to `DateTime` as well. Any callers that build a Message or read its date probably need checking too. A compile of the model package, plus a small test that a Message built with a DateTime hands back the same instance from `getLastUpdated()`, pins this down.